In the inventory task detail, each item's original and final quantity are held as text even though they are numbers. Screens that compare, total or format these values have to parse strings, and fractional counts get mishandled. Quantities should be numeric, able to carry fractions, and consistent with the other inventory models.

Right now InventoryTaskDetailV2.ItemBean keeps originalQuantity and finalQuantity as String, with a plain getter and setter for each. Any caller that needs a difference or a formatted value has to parse the string, and probably handles a null or empty value in its own way. The sibling model InventoryDetail is moving these same fields to double, along with editQuantity, so this bean should match. I'm choosing double over int because counts here can be fractional, for example weighed goods.

A primitive double defaults to 0 when the field is missing, so "absent" and "zero" can no longer be told apart. I accept that, since these are counts. Every call site of the getters and setters still needs a check. Places that concatenate, parse or compare the strings will break at compile time or need new formatting, for instance to avoid showing "5.0". A test should deserialize JSON with integer, decimal and missing quantities and check the resulting doubles.